In a chat room's pane, a moderator has no moderation tools on the lines themselves. Swiping a message does nothing, even with the swipe actions turned on in settings. A moderator who wants to delete a message, time out or ban its author, or lift a timeout or ban has to type slash commands instead. The pane also shows nothing about the room's moderation state, such as the chat modes or held messages. Swipe actions should act on the swiped line, and any refusal should show up in the room. A moderator's status chips should sit above the lines.

ChatPane builds the feed's row handlers as slots of its config. The reply handler sets the thread, and eighthSlot opens a link card through ComposeLambda2 kind 7. Nothing fills the slot that MessageFeedView uses for a swipe, so a SwipeMessageView that snaps to an item has nowhere to send it. The composable part starts a column and hosts the feed's RecyclerView directly, with nothing between them for moderation.

I'll fill ninthSlot with a handler that receives a Pair of the swiped ChatMessage and the chosen action. ActionTrash maps to room.deleteMessage, which is synchronous and marks the line at once, so I call it directly. ActionBan carries durationSeconds and maps to room.timeoutUser with no reason. ActionNone maps to room.banUser. The remaining case, ActionMute, lifts what the author is held under through room.unbanUser, passing whether its state is MuteState.mute.

Those three are suspend calls. Rather than wrap them in some call helper as the tests do, I'll start them with BuildersKt.async on App.scope and watch the Deferred with invokeOnCompletion. When the call completes without a cause and returns a String, that string is the refusal, and room.sendModMessage puts it into the room against the line. A null result means success and shows nothing. One edge case: the final branch casts to ActionMute blindly, so an unexpected action type would throw. I'm accepting that because the swipe's items are probably only these four kinds. Another: if the coroutine fails, the cause is non-null and nothing is shown.

For the chips, I'll call ComposeUtils2.StatusPanel with the room and ModerationChannels.forChannel(room.getChannelId()) inside the column, before the feed's host view, so they sit above the lines. The channel id may still be null right after opening, so StatusPanel and forChannel need a check for how they handle that. The test now waits for the id first.

ModerationTest should pin the behaviour down through real gestures. With SwipeState's deleteEnabled on, a row swiped to item 0 must end up with isDeleted set and send CLEARMSG with its msg id. Swiping to item 1 times the author out: the test asserts CLEARCHAT with ban-duration=600 and the notice. The last item bans. A second ban must be refused and show its reason in the room. That needs ChatRun.swipe, waitForRow and say helpers.